The pagination business class carries redundant casts that add noise and draw compiler or IDE warnings. It is part of a wider cleanup of the DAO and utility code. The casts should go so the code reads plainly while pagination behaves exactly as before.

Two spots in AbstractPaginationBiz have casts that do nothing. When the stored form is copied back, both arguments to BeanUtils.copyProperties are cast to Object. The catches for IllegalAccessException and InvocationTargetException suggest this is the commons variant, which already takes (Object dest, Object orig), so the casts don't change which method is called. I keep the argument order as it is: fm is the destination and pr.getForm() is the source. Swapping them by accident would quietly copy in the wrong direction. In the lookup loop, the result of prs.get(next) is cast to PaginationRecord. Dropping that cast compiles only if prs is declared with PaginationRecord as its value type, so I need to check that declaration before removing it.

Nothing else in this file needs to change. The same tidy-up touches the pagination DAO's inline returns and some parameter renames elsewhere. A test should show two things: a matching form still gets its properties copied from the stored record, and a lookup whose key contains pgUri still returns that record. Both should behave as they do now.